Deleting from the project list currently works by writing the chosen project into a mutable state object that the caller has to pass all the way down to each row. The list should instead report the tapped row to its caller, so any screen can host the list and decide for itself what deletion means.

Right now ProjectsScreenContent takes a MutableState<ProjectWithTotal?> called projectToDelete. It passes that state through ProjectItemsContent and ProjectCardContent down to the trailing actions, and pressing delete writes into it. This ties every layer to one storage mechanism. A caller holding only a callback, or a ViewModel event, can't use the list. The natural fix is to replace the state with an onDeleteClick: (ProjectWithTotal) -> Unit at each level. The delete button then calls it with its row. The caller can still keep a confirmation-dialog state itself if it wants one.

This means ProjectItemsContent, ProjectCardContent and ProjectCardActions all switch their parameter, and the MutableState imports go away. While I'm in the LazyColumn, I'm also dropping the contentType accessor, since the rows are of one kind. Rows are still keyed by position, so deleting or filtering can still move per-row state. That's a separate issue. A test should check that tapping a row's delete icon invokes the callback with exactly that row's project, including after the search filter narrows the list.